The test driver treats any still-showing latest dialog as "the dialog", even one left open on an activity the script has already moved past. Dialog commands and back presses then act on a stale dialog. It should report only dialogs belonging to the screen now on top.

Right now dialog() returns ShadowDialog.getLatestDialog() whenever it is showing. If an earlier activity opened a dialog and then a new screen was launched, for example by the launcher's new open and link actions, that dialog can still report isShowing. The driver then hands it to dialogButton and to the back handling, which now goes to driver.dialog() before falling back to driver.back(). Also, the "latest" dialog is not necessarily the one on the current screen. I'll look through ShadowDialog.getShownDialogs() from the newest and keep the last one that is showing and whose owning activity is the top of stack. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrappers until I reach an Activity, and I must not unwrap the Activity itself, since it is also a ContextWrapper. Comparing identity against stack.lastOrNull()?.get() also gives null when the stack is empty or the reference has been cleared. A test should open a dialog, launch another activity, and check that dialog() is null there, while a dialog on the new screen is found.